The JDBC import bridge has no short specification text describing what it imports. Many other import bridges are getting such a summary in the same effort. The JDBC bridge's summary should say that it brings in schemas, tables, views, columns, keys and indexes through the database's JDBC driver.

Separately, the help text of the Schema option is wrong. It says an empty value imports every schema. That is not what the bridge does, and users who rely on it end up with less than they expect. The text should say that an empty value imports the connection's default schema or, failing that, its first non-system schema.

The literals collection MBI_JDBC4 holds the bridge option texts and messages for the JDBC import bridge. It ends at the "end of literals" marker. Unlike other bridges in this round, it has no text literal that summarizes the bridge itself.

The companion collections for Hive metastore, XSD, ORC, Avro, Parquet, XML, CouchDB, OpenAPI, Power BI Report Server, OWL and JSON each get a TextLiteral keyed MBLST_BRIDGE_SPEC_<NAME>_IMPORT, with a one-sentence description. JDBC should follow the same convention, so the key becomes MBLST_BRIDGE_SPEC_JDBC_IMPORT.

I keep the MBLST prefix even though every other key in this class starts with MBI_JDBC4. The other collections do the same, which suggests that whatever looks up the bridge specs expects that exact key shape. I still need to confirm where these keys are read before I rely on that.

The description lists only what the option literals here support: schemas, tables and views (BP_TABLES), columns, keys, and indexes (BP_IMPORT_INDEXES). I leave stored procedures out of the headline because they are governed by a separate details option.

The BP_SCHEMA_GENERIC description currently says "empty imports every schema." Users read that as "leave it blank to get everything." In fact the bridge falls back to the connection's default schema, or else to its first schema that is not a system one. I should check the schema-resolution code in the bridge to confirm that fallback order before changing the wording.

The sensible fix is to correct the documentation rather than change the behaviour. Importing every schema by default on a large database could be very expensive, and users who want many schemas can already list them with a filter such as "SALES; HR%". The example filter stays as it is.

The new literal goes just above the marker, like its siblings. Any generated resource or properties files keyed by these IDs, and translations, probably need regenerating or updating as well.

A test should pin down two things:
- the spec key resolves to this text through the same lookup used for the other bridges;
- an empty Schema option yields exactly the default schema, or the first non-system schema when there is no default, so that the help text and the behaviour cannot drift apart again.